The order controller and a few neighbouring classes carry a lot of noise. Every primary-key lookup and filtered query wraps its arguments in a hand-built Object array, a String order id is converted to a String again, and nearby classes keep unused variables, pointless temporaries, and in one place serialise a product twice. None of this changes what the code does. It does make the integration code harder to read and review, and it hides the parts that matter. I want these call sites tidied so they read plainly, with order generation, pricing and product sync behaving exactly as they do now.

In the order controller, every DAO lookup is written as findByPK(new Object[]{...}) or find("this.PEDIDO = ?", new Object[]{pedidoId}). This applies to VtexPedidos, CabecalhoNota, VtexPedidosProdutos, VtexArmazens and Produto. The key lookups in gravaPedido, getCabecalhoVO, the local-stock lookup, getCodVol and excluirPedido all follow that pattern. gravaPedido also sets LogUtil.REGISTRO to pedidoId.toString(), but pedidoId is already a String, so the call does nothing useful.

The JapeWrapper lookup methods probably take their keys and query parameters as varargs. If so, an explicit array is just the long way of writing the same call. Passing the values directly lets the compiler build the same array, and the lookups read as what they are: fetch this order, this model note, this product. I'll check the signatures before editing. If either method takes a plain Object[] rather than varargs, the array has to stay. The same reasoning applies to the SKU lookup in the pricing controller. There the key is composite, so findByPK(codProd, skuId) must keep the argument order the array used.

I'm keeping findByPK and find with loose arguments rather than introducing typed helper methods per entity. That would be a larger refactor for no behavioural gain. This task is about reading noise, not a new data-access layer.

The cleanup touches other files too. In the pricing controller, a CallableStatement is declared, never assigned, and closed in the finally block, which only adds clutter. I'll drop it along with its import, and keep the EasySQL close. In ParseOrder, getPedidoVO copies its parameter into a local Order. I'll rename the parameter to order and drop the copy. buscaTotal declares two temporaries only to return one of them, so it can return the converted value directly. In the product sender, productInsertUpdate currently calls ParseProduct.toXML(produtoVO) even though content, which is already logged as LogUtil.REQUEST, holds the payload. Sending content means the request that was logged is the one sent, and the product is serialised once. I still need to confirm that content is built from the same toXML call, because otherwise this would change the payload. An unused local codprod there can go as well.

Edge cases. The warehouse id passed to VtexArmazens must have a single, non-array static type. Otherwise the varargs call could bind differently from the hand-built array. It is probably a String, but I'll check. Removing toString() changes one thing: with a null pedidoId, the REGISTRO assignment no longer throws, and REGISTRO becomes null. The lookup then gets a null key instead. The method already catches exceptions around the body, so I'll look at how a null id ends up being reported. In excluirPedido the id is a BigDecimal, and passing it bare is the same single-key call.

A test should pin down behaviour, not shape. Generating an order should find the same VtexPedidos row and the same items. Reading the model note should yield the same CODTIPOPER. The stock location should resolve to the same CODLOCAL. Deleting an order should read the same NUNOTA. The SKU price lookup should still hit the row keyed by product code first, then SKU id. The product sync should still send the XML that appears in the logged request.